The travel-info screen's date picker is hard to read and change. The dialog, the calendar and the callback are all reached through single-letter names such as k, a_2, a(), b(), c(), q(), j() and h(). You cannot tell which call sets the button labels, the year bounds, the colours or the starting date. Please express the same picker through the date-picker library's descriptively named API. It should still open on today's date, show the same Persian button labels, font, year range and grey action colour, and write the picked year/month/day into the date field.

Today showDatePicker builds a calendar object of type a.a_2 and resets it to its own q()/j()/h() values. It then constructs a k dialog and applies a run of overloaded a/b/c calls: three strings ("باشه", "بیخیال", "امروز"), a boolean true, the calendar, -1, G.fontTypeface, 1394 and Color.GRAY. It attaches a DateSelectListener and calls a(). Because the names are unclear and the overloads differ only by argument type, I have to infer each one's role from its value. The strings are the positive, negative and today labels. The boolean makes the today button visible. 1394 is the minimum year. The -1 on b is probably the "current year" sentinel for the maximum year. Color.GRAY is the action text colour.

I am switching to the descriptive calls rather than adding comments beside the opaque ones. Comments would drift, and the descriptive names make each setting self-checking. I will keep every value and the order of the calls identical, so the dialog behaves as before. For the max year I will use PersianDatePickerDialog.THIS_YEAR instead of a bare -1. It needs a quick check that this is what -1 meant. ReserveRegisterFragment passes Color.WHITE in that slot, which is also -1, so it probably meant the same thing.

The callback type changes as well. DateSelectListener has to implement the named Listener interface, using onDateSelected(PersianCalendar) and the library's spelling onDisimised. Its year/month/day text must come from getPersianYear/Month/Day. The same conversion applies to the two DatePickListener classes, ReserveRegisterFragment and MainActivityBlityar, so nothing keeps using the old names. A test should pin down four things: the dialog opens on today's date, it rejects years before 1394, a selection writes "year/month/day" into dateText, and the text colour turns grey_700.